Several identifiers across the fishing game and the letters-in-context exercise are misspelled. Examples are the fish's swimming state, a sound-loading method, a letter-filtering helper, the boat animation duration, the letter occurrence counter, and the required and current fish amounts. These typos make the code harder to read and search. The names should be spelled correctly, and behaviour should stay exactly as it is.

In FishSprite the swimming state constant is spelled STATE_SWIMING. It is set in the reset path when a fish gets a new letter, checked in the update step to decide whether the fish drifts off-screen and becomes ready to reset, and checked in draw together with STATE_CAUGHT. I am renaming it to STATE_SWIMMING. Its value stays 1, so the state machine is unchanged. The constant is private, so the only references are the three uses in this class, and all of them must be updated or the class will not compile.

I am fixing the other typos in the same pass because they are the same kind of problem. SoundManager's loadSoundsForLettersInCotext is package-visible and HomeActivity calls it, so I rename the declaration and the call together. In FishingView the private helper createLerrersWithSameCase is renamed along with its one call. GoFishingActivity's ANIMATION_DUTATION also appears in a javadoc link, which must change too. The counter fields in LettersInContextActivity and FishingActivity are renamed in full, including one code comment that names MAX_REQUIRED_AMOUT. No values or logic change. A search for the old spellings, including in comments and any reflection or resource references, should come back empty, and a clean build is the real check. No new behavioural test is needed; existing game behaviour should stay identical.